The NetworkWorker.ICallback handlers in CategoryActivity use placeholder parameter names: s, jsonObject, i, s1. These say nothing about what the values are. Name them the way the other callbacks across the app are being aligned. Then readers can see at a glance which argument is the response code, the result and the error message.

In the category request, onSuccess takes a String named s and a JSONObject named jsonObject. onFail takes int i, String s, String s1 and JSONObject jsonObject. The success path passes jsonObject.toString() to ParserUtils.parseList. The failure path only calls hideProgressDialog. The names hide the meaning of each argument, and callbacks elsewhere use a different mix of names for the same interface (functionName, errorId, url, msgCode). I want one vocabulary throughout: onSuccess(code, result) and onFail(status, code, erroMsg, customerObj). I keep erroMsg as spelled because most of the other handlers already use it.

This is a pure rename of parameters. The only body change is that parseList reads result.toString(). The try block, the printed-only error handling and the getLeftData-before-getAttribute order all stay as they are. No behaviour changes, so a test only needs to confirm it still compiles and that the category list still loads the same way.